The app-update module no longer builds against the rest of the project. Callers reach the update manager through an `instance` accessor that it does not offer. Update-alert analytics calls use a tracker package and method names that no longer exist. The loading dialog shown during a non-manual update check is passed its 5-second value under the wrong argument name. Update checks, prompts and red dots must compile and behave as intended.

AppUpdateManager is a Kotlin object, but RedDotManager and AppUpdatePrompt call AppUpdateManager.instance, so I am adding an `instance` getter that returns `this`. That keeps every call site working. The alternative is rewriting each caller to use the object directly, which touches more files for no gain. The tracker now lives in com.ixvatia.wanyu.analytics.api, so I am repointing the import. cancelDownload moves from trackClick to trackUpdateAlertClick, still with the stored downloadTaskId and false. startDownloadTask moves from trackExposure to trackUpdateAlertExposure. The guards stay as they are: cancelDownload tracks nothing when no task id has been set.

In the non-manual branch, the 5 passed to LoadingDialogManager.show is meant as an auto-dismiss time in seconds, not a style. I am naming the argument autoDismissSeconds, which matches the current signature. The dialog is still dismissed in e(), so the timeout is probably only a fallback.

Other files need to agree with this. The router service imports AppUpdateManager under the alias AppUpdateHelper. AppUpdatePrompt calls setPromptTime. RedDotManager uses isNewerVersion as an Int receiver. AppUpdateHttpService reaches the scheduler through WorkSchedulerHolder.INSTANCE. I still need to check that setPromptTime and the receiver form of isNewerVersion actually exist on the manager.

A test should cover three things: instance is the same object as AppUpdateManager, cancelDownload without a task id tracks nothing, and startDownloadTask records the id and reports exposure with it.